The public method that sends command 0x800D and returns an AmountEntryResult with the entered amount is named readTerminalInfo. That name suggests it fetches device information, so callers are misled about what it does. It should carry a name that describes prompting for and reading an amount.

Today the static method readTerminalInfo(int timeout, String text) builds a CommandBuilder for 32781 (0x800D). It appends the timeout byte and uses the text, and it fills an AmountEntryResult whose info field holds the entered amount. The amount-entry branch of the command dispatcher calls it with param.getPinTimeout() and param.getDisplayName(), then copies response.error into finalResponse. So the behavior is amount input, and only the name is wrong. I could add a correctly named wrapper and keep the old method as a deprecated alias. I'd rather rename it to inputAmount outright, so the misleading name stops being visible at all.

The body, the signature and the return type stay the same. Only the name and the one call site in this file change. The Javadoc on AmountEntryResult refers to readTerminalInfo (0x800D) and needs updating to match. Any callers outside this class still need a look, because the method is public and static. A test should check that inputAmount still sends 0x800D with the timeout byte, and that it returns the parsed code and amount as before.